After a configuration change such as rotation or process death, a shown CommonDialogNoNegativeFragment (and the other dialog fragments) cannot be recreated by the system, because they have no no-argument constructor. The app probably crashes instead of restoring. The dialogs should survive recreation gracefully rather than bringing the app down.

Today CommonDialogNoNegativeFragment only has constructors that take arguments, such as the one taking a NoticeDialogListener. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Adding the constructor alone is not enough. The listener and the texts live in plain fields set by constructors and setters, so a recreated instance would have a null noticeDialogListener, and the button handlers would dereference it. Rebuilding the listener from saved state isn't practical, since the listener is caller-supplied code.

So I add an empty public constructor and guard onCreateDialog. If noticeDialogListener is null, I call dismiss() and return super.onCreateDialog() so the framework still gets a Dialog. The recreated dialog closes instead of showing stale, unwired buttons. The same pattern goes into the sibling dialog fragments, with SleepModeTimeDialogFragment checking its listener field. A test should rotate with the dialog shown and assert there is no crash and the dialog goes away.